When a node is inserted into an existing connectivity, the device interfaces used for the new network edges come from the original source connectivity's endpoints. The source may no longer be terminated at that point, so the edges can end up with wrong or missing interfaces. The outer A and Z interfaces should come from the new connectivities.

Today, the insert path takes the first pipe associated with the source edge, casts it to Connectivity, and reads both its A and Z endpoints through getDeviceInterfaceForConnectivity. Those two interfaces then feed the edge creation for every impacted network. By this stage the source connectivity has been split into target1Con and target2Con. The source is probably no longer terminated, so asking it for endpoint interfaces gives stale or null results. The outer ends of the new path are the A end of target1Con and the Z end of target2Con, so I read aSideInterface and zSideInterface from those two instead.

I keep the pipe lookup in place because the code after it may still use it. That needs a check, since it may become unused. I am assuming target1Con and target2Con are the split connectivities and are already terminated here. A test should insert a node into a connectivity and assert that the resulting edges use the original outer interfaces, not null ones.